In MotionTracker, the field named lastRotation actually holds the straight-line 3D distance from the start pose. It feeds distanceTravelled, the scan progress update, and the DISTANCE block check. The misleading name invites bugs, so it should be named for what it holds, with behaviour unchanged.

MotionTracker sets lastRotation from geometry.distance3D between the start position and the current position, and sets lastAngle separately from angleBetween. So lastRotation is a translation distance, not a rotation. CallbackDispatcher and TrackUpdateConsumer add it to activeCapture.distanceTravelled and pass it to updateScanProgress. TakePhotoChecker compares it against the distance threshold and returns BlockReason.DISTANCE. CallbackDispatcher's comment still says "rotation, not the angle", which makes the confusion worse. I'll rename the field to lastDistance and leave it public, because the consumers read it directly.

This is a pure rename. All assignments, including the zero resets in MotionTracker, and every read in the consumers and the checker need updating together, or the build breaks. Other readers probably exist, so I'll search the project for lastRotation. The comments in both consumers still mention rotation and should probably be corrected too. There is no behaviour to pin down beyond existing tests. A test could check that lastDistance equals the 3D offset from startPose and resets to zero.